On an old camera with a cloud plan, the Cloud tab plays a recording when it is dragged to on the timeline. The Last and Next buttons, before or after a drag, do not reliably play the alarm clip they move to. Every way of picking a clip on this tab should play it, so users can step through alarms without dragging to each one.

Right now CloudPlayFragment overrides initData to install its own CloudPlayListener. In startPlay it looks up the item in mEventVideoList or mLongVideoList, sets its url from OSSWapper's encryptionSource (the path, keyed by device token plus cloud plan), and then calls the parent. So a clip only gets a url when playback goes through that listener. Last and Next probably reach playback another way, or use the neighbouring item, which never had its url set. I could patch each entry point, but that spreads the same rule across several places. The better fix is to give every clip its url once, when the data is gathered. LongVideoDataWrapper's CollectThread already has both longVideoList and eventVideoList together before posting success to the UI thread. Setting the url on every item there means any list the fragment holds is already playable, and the override and its imports can go.

I still need to check whether the wrapper also feeds new devices. If it does, a url set there could clash with how CloudPlayNewFragment sets its own. The test should use an old camera with two alarms today. It should drag into the later alarm and see it playing at the offset, then check that Last plays the earlier alarm from its start and Next plays the later one again.